In the month picker dialog, the wheel doesn't move to the current start month when custom range mode opens, so it can show a stale position. The selected value also seems to keep more than year and month. Picks should show the right month and compare by month only.

When the wheel scrolls, the code parses wheelTime.getTime() with WheelTime.dateFormat and then uses that Date to update curStartDate or curEndDate, depending on dateType. That parsed value probably still carries day or time parts. Comparing start against end, or against limits, can then go wrong inside a single month. I'll reduce the parsed date to the first of its month by formatting it through DateUtil.stampToDate with "yyyy-MM" and parsing it back with a SimpleDateFormat of the same pattern. This keeps the existing parse path and the switch on dateType untouched. Building a Calendar and zeroing its fields by hand would also work, but it would add code for the same result.

When custom mode opens, the branch that keeps an existing curStartDate only updates the label. Nothing repositions the wheel. In that branch I'll set mPickerOptions.date to startCalendar, which I take to hold the current start month; that still needs a check. I'll then call setTime() after both branches so the wheel follows the options. The branch that uses defStartDate leaves mPickerOptions.date as it is, so I should confirm that value is right there. A test should open custom mode with an existing start month, check the wheel sits on that month, and check that a start and end in the same month compare as equal.